MenuScreen's race-result fields have names like dataBytes, grid and matrix that say nothing about what they hold. This makes the race result test, and the race code around it, hard to read and check. The fields for earned titles, per-track medals and per-track best times should have names that say what they hold, with no change in behaviour.

The race result test reaches into MenuScreen for the outcome of a race. It checks dataBytes for titles, up to pendingTitles entries. It checks grid[1][2] for the medal awarded on that track and matrix[1][2] for the best time. The test sets these up as medal 0 and a time of 119980, runs a win, and expects medal 3 and the player's finishTime as the new record. None of that is clear from the names. MenuScreen is being renamed as a whole: levelX becomes raceState, coins2 becomes itemsUsed, counter2 becomes hits, and so on. So I'll rename these three to earnedTitles, medals and records, which match how they are used. Adding wrapper accessors would leave the confusing fields in place, so I won't.

This is a pure rename. Every reader and writer of these fields has to change in the same step. That includes Background, probably the save/load code, and RaceTest, or the build breaks. The assertions stay the same: rank 1, medalType 3, a medal of 3 stored, the record equal to the finish time, and the coin formula. That way the test still pins down the behaviour while reading in domain terms.